On a first launch with the servers out of reach, the splash screen can fail to finish. The thread that fetches the splash pages loops with no pause, waiting for a config-server address that may never arrive. A splash page whose residence time is not a number stops that thread before it reports it is done. Separately, the column groups from the interface map are read by position, so a map with fewer or more groups than expected loses groups. The splash should always end, and every group that is present should load.

Today the column loop runs from zero to `readApp.arrMap.size()` and indexes a fixed four-name array. A map with fewer than four entries never reaches the later names, even when those groups exist. A map with more than four entries runs past the end of the array and relies on the surrounding catch. The map is already looked up by name, so I bound the loop by `arrName.length`. Each group is then fetched by name whatever the map's size. A missing group comes back as null from `arrMap.get`. I still need to check that `transformListToColumn` returns an empty list for null rather than throwing. `settingColumns` still has no branch.

The splash-page thread's `run` spins in an empty `while` until `readApp.configServer` is non-empty. When SplashThread never fills it, for example with no network, that loop never ends, burns CPU, and never sets the completion flags. I want to replace the wait with a single check. If `configServer` is still null or empty, I set `isScreenChangeOver`, `isShowImageOver` and `isShowVideoOver` to true and return, so SplashThread can move on. This depends on SplashThread starting this thread only after the global interface file has had its chance to fill `configServer`. I need to confirm that ordering, or an early start would skip splash pages that were about to become available.

In the PICTURE case, `Integer.parseInt` on the residence time throws on text that is not a number and kills the thread before any flag is set. I catch `NumberFormatException` and `continue` past that page, treating it like a page whose file is missing. Inside the switch, `continue` applies to the enclosing page loop.

Tests should cover three cases. A first launch with the servers down must still leave the splash and reach home. A page with a non-numeric residence time must not stall the splash. A map that lacks some groups must still load the rest.